This activity is confusing to read and maintain. The dialog that explains why the app needs storage access is kept in a field whose name says it is an "internet lost" dialog. The notification channel's id, name and description are hard-coded strings inside `onCreate`. A dialog helper's flag is named as if it reports a past cancellation, when it actually decides whether the dialog can be cancelled. I want names that match what each thing does, and the channel details defined once in a shared place, with no change in behaviour for users.

Today, on Android O and later, `onCreate` builds a `NotificationChannel` from two local strings, a channel id and a channel name, plus an inline description. It sets importance to HIGH and turns on lights, a red light colour and vibration. Later, when the user must be told why `READ_EXTERNAL_STORAGE` is needed, the activity builds a centred, untitled, non-cancelable dialog and stores it in `internetLostDialog`. Its positive button dismisses it and requests the permission. Its negative button only dismisses it. The teardown code near the end dismisses that field and sets it to null before it unregisters `connectivityChange`.

The name `internetLostDialog` is the real trap. The activity also holds a connectivity `BroadcastReceiver`, so anyone reading the field would assume it is the dialog shown when the network drops. Anyone touching connectivity handling could reuse or dismiss it for the wrong reason. I'll rename it to `permissionDialog` everywhere it appears: the declaration, the build-up in the rationale branch, both button listeners, the `setCancelable(false)`, `setContentView` and `show` calls, and the teardown. I'm renaming rather than adding a second field because only one dialog actually lives there. Two fields would invite exactly the confusion I want to remove.

For the channel, I'll read `Common.CHANNEL_ID`, `Common.CHANNEL_NAME` and `Common.CHANNEL_DESCRIPTION` instead of the local strings. Whatever code builds notifications for this channel has to use the same id, and one shared definition stops the two from drifting apart. The edge case that matters is the id value. Android identifies a channel by its id, so if the constant differs from "andro_deal_channel_01", existing installs get a second channel. The user's settings on the old one would then be stranded. The constants in `Common` must therefore hold exactly the strings used today, including "Andro Deal Channel Name" and "Andro Deal Channel Description". I still need to confirm that `Common` has them, or add them. Anything else in the project that posts notifications with a hard-coded channel id should probably switch to the constant too, and that needs a look.

The `displayNiceDialog` parameter `canceled` goes straight into `dialog.setCancelable`. The comment already says it controls whether Back or a tap outside the dialog closes it, so `cancelable` is the accurate name. Only the parameter and its single use change. Callers pass the same booleans and keep the same behaviour.

None of this should change runtime behaviour. The rationale dialog still cannot be cancelled and still closes only through its two buttons. The channel keeps HIGH importance and the same light and vibration settings. Teardown still dismisses and nulls the permission dialog before it unregisters the receiver. Related cleanups elsewhere, such as the inflater naming in the progress screen, are cosmetic and don't affect this file.

A test should pin down the channel on O and above: after the activity starts, a channel with the existing id exists, with the existing name and description and HIGH importance. A second test should show the permission rationale, destroy the activity, and check that the dialog was dismissed, which guards against the renamed field being missed at teardown. A third check should show that `displayNiceDialog` with `true` can be dismissed by Back and with `false` cannot.